A single LE link object cannot be reused cleanly across connections. Calling disconnect on a link that has been initialised but never connected should be harmless, and today it probably is not. After a failed attempt, a later successful connection that ends normally is still reported as a connect failure. After a reconnect, a send to the same notify target assumes notifications are still on, so none arrive on the new connection. Each connection on a reused link should start clean, with the right disconnect reason and notifications re-enabled.

In LeBluetoothCommunicate, destroyBtConnect closes the gatt and wakes the waiting locks. It also calls baseBluetoothDevice.cancelBondProcess() unconditionally. That field is set only once a connect attempt has a device, so stopping a link that never connected probably dereferences null. btDisconnect most likely goes through destroyBtConnect; I should confirm that. Two more fields outlive a connection. mDisconnectReason is set to CONNECT_FAIL when an attempt fails and is never reset, so the next connection's ordinary disconnect reports that stale reason. isNotificationEnabled, together with the stored notify target, tells a send to skip the descriptor write. A fresh BluetoothGatt starts with notifications off, but the flag still says they are on.

The fixes go where each connection's state begins and ends. In btConnect, right after storing the callback, I reset mDisconnectReason to DISCONNECT. A new attempt then starts with no failure, and only its own outcome can set CONNECT_FAIL. In destroyBtConnect I clear isNotificationEnabled next to isSystemConnected, and I guard cancelBondProcess with a null check. Resetting the notification flag in btConnect instead would also work. Clearing it on teardown, though, matches the gatt being closed there, and keeps the field comment true: the flag describes the current connection only. I will update that comment.

While in writeData I also fix the loop. A segment that fails to queue currently skips the wait but does not stop the loop, so the return value reflects only the last segment. Moving the sendDataSuccess check outside the queue check makes the send stop at the first failed segment. It then returns true only when every segment was written. The InterruptedException handler should restore the interrupt flag. In LeBluetoothDevice.communicate, I read bluetoothCommunicate once into a local, since an unsynchronized disconnect can clear the field between the null check and the call.

The test drives one LeBluetoothCommunicate through the whole sequence. It calls init then btDisconnect with no connect and expects no crash. It then makes a refused connect attempt, and after that a connect, a send and a shadow-triggered disconnect on the second gatt. The recorded states must read connecting, disconnected with CONNECT_FAIL, connecting, connected, then disconnected with DISCONNECT. A second connectAndSend follows. The CCCD descriptor of the notify characteristic on the third gatt must hold ENABLE_NOTIFICATION_VALUE, which proves the descriptor write happened again rather than being skipped. A small gatt(index) helper keeps the shadow lookups readable.